On the multiplayer result page, player 1's round score is not reliably saved. If the stored level has no entry in the level table, the round still adds to the play score, but the cumulative total score never grows. If the page is recreated, for example on rotation, the round is counted a second time. Each round should add to the stored total exactly once, even when the level lookup fails.

In ResultMultiFirstFragment, the try block reads SCORE_PLAYER1 from the intent and adds it to playScore. Only after that does it load level.json and call progressLevel.setMax(levels.get(level).score). The stored total score is updated only after that lookup. If the level is past the end of the table, levels.get throws, the rest of the block is skipped, and the total is never updated. The play score, by contrast, has already been bumped. Separately, onCreateView runs again when the page is recreated, so the intent score is added to both playScore and the total a second time.

I'll move the total-score update up, right after the playScore update and before the level lookup. I'll also take the score from the intent only when savedInstanceState is null, and use "0" otherwise. That keeps one path through the block instead of branching around the additions. The progress bar and level-up code stay where they are and still depend on the lookup succeeding.

The endless fragment and both result activities share this pattern, so they need the same fix. A test should give a level past the table's end and check that the total grows by the round's score exactly once, including after a rotation.